On the coupons screen, the toggle button sometimes switches delete mode on the wrong page. It acts on whichever tab was last recorded through the tab-select callback, not on the page the user is actually looking at. After swiping between pages, it can edit the hidden list. The button should always act on the page currently shown.

In the toggle-button click handler, the activity looks up the fragment with fragments.get(currentTab) and calls toggleDelete on it. currentTab is only set in the tab layout's onTabSelect callback, so it reflects tab clicks as that listener reports them. That can differ from the page the pager is really showing, for example after a swipe if the listener does not fire or fires out of step. The pager already knows its own position, so I will index with mViewPager.getCurrentItem(). That means the one source of truth is what the user sees.

I could instead add a page-change listener to keep currentTab in sync, but that only adds another piece of state that can drift. Asking the pager directly is simpler. currentTab may still be used elsewhere, so I will leave the field and the callback alone, but I will reword the class comment and the callback comment so they no longer say the field drives the toggle. The cast to CouponsListFragment still depends on every page being one. A test should swipe to the second page without tapping a tab, press the toggle, and check that only that page enters delete mode.